The buddy field named `nickname` actually holds a phone number: contacts are saved and looked up by it, and buddy searches match it by number suffix. The misleading name and its comments confuse anyone reading the delete-buddy path and related code. Rename it to reflect what it stores, with no change in behavior.

In BuddyListScreen, deleting a buddy builds a pending event with code 7 and the arguments "1", `buddy.accountId`, `buddy.nickname` and `buddy.getRemoteIdOrEmpty()`. The comment there calls the third value the nickname and the fourth "nickname-or-empty", which is wrong twice. In FriendEntry the same field is passed to `deleteContact`, `saveContact` and `findContactName`, and UserSection matches it with `endsWith` against a digit string. So it is a phone number, and the fourth argument is the remote id or empty, probably a display name.

I'll rename the field to `phoneNumber` in FriendEntry, including the constructor default of "" and the `update` parameters. I'll update every reader, namely this screen and UserSection, and correct the comment to say phone number and display name or empty. Keeping the old name with a comment would leave the confusion in place.

The values and their order in the event array stay exactly the same, so the event 7 handler sees no difference. I still need a project-wide search for other uses of `nickname`, since the compiler will flag any I miss. A test should build a buddy with a known phone number, trigger delete, and check that the event arguments are "1", the account id, that number, and the remote id or empty.